Pages opened in the home screen's right pane, such as a notice's detail and now the Me pane's pages, misbehave on the way back. If the page was widened with its zoom icon, going back to the empty right pane leaves it wide, so the left pane stays hidden. And a right-pane page whose toolbar arrow finishes its own activity closes the whole home screen instead of going back one page.

Today HomeActivity enables homeBack only while the left pane's destination is not one of the rail's menu items. Its finish() override goes back only in that case. A right-pane page whose arrow calls finish() therefore ends the activity, because the left pane is usually sitting on a tab. The widened state lives in viewModel.userInfoRepository.zoomed, and nothing sets it false again when the right pane returns to homeEmptyFragment. I could reset it in every page's back or arrow handler, but that spreads the rule across pages and misses other ways of popping back. Instead I listen for destination changes on the secondContainer's NavHostFragment and clear zoomed whenever it lands on homeEmptyFragment. That covers the back key, the arrow and any other pop.

For finish(), I also go back when the current destination is non-null and is not homeEmptyFragment. I expect navController to refer to the right pane's controller, but I need to confirm that. On the empty page, or with no destination, it still calls super.finish() unless homeBack is enabled.

Tests should check that going back from a widened notice detail shows the left pane again and that secondContainer's left edge lines up with guidelineEnd. They should also check that the Me pages' arrows and the back key step back one page and then to the empty pane.